The profile pager adapter extends a base class and takes a manager type whose single-letter names (`p`, `l`) make it unclear what they are. It should be built on the standard AndroidX fragment pager API so it reads and compiles like the rest of the app. Also, the emails tab is opened with the member's account instead of the member's registration email, so it shows the wrong data.

Today `PerfilPagerAdapter` extends `p` and its constructor takes an `l`, both imported from `androidx.fragment.app`. I can't tell what those types are from their names. `PerfilPagerAdapterSimple` uses the same pair, and the new `PrestadoresAdapter` is written against `FragmentPagerAdapter` and `FragmentManager`. So I'm switching both profile adapters to those types and keeping the single-argument `super(fm)` call, so the paging behaviour stays as it is. I'm not picking a behaviour-flag constructor. Callers that construct these adapters must hand in an AndroidX `FragmentManager`, and they still need a look to confirm they do.

The second problem is in `getItem`. When the fragment at a position is a `PerfilEmailsFragment`, the adapter casts `context` to `PerfilSocioActivity` and calls `PerfilEmailsFragment.newInstance` with `getCuenta()`. The emails view needs the registration mail, so I'll pass `getMailRegistro()` instead. The cast itself stays unchanged, so this path still depends on `context` really being that activity.

A test should open the emails tab and check that the fragment receives the registration mail rather than the account. It should also check that both adapters accept a standard `FragmentManager`.